In the feedback list fragment's success callback, the local variable holding the returned feedback items is named feedBackListList, which stutters and reads awkwardly. It should get a clearer name so the refresh and empty-state logic is easier to read, with behaviour left exactly as it is.

Inside onSuccess, once body.getCode() equals 1, the code stores body.getData() in a local called feedBackListList. It passes body.getData() to adapter.setDataChanged together with isRefresh. On a refresh, it checks feedBackListList.isEmpty() to decide whether to hide layoutNoDataRoot and show xt_feedback_spring, or to take the else path. The doubled "ListList" is just an awkward result of adding "List" to the FeedBackList type name. Renaming it to feedBackList keeps the type-plus-noun style and reads naturally.

The local is used in only two places: its declaration and the isEmpty check. So this is a pure rename with nothing else in the file to update. I could also hand feedBackList to setDataChanged in place of calling body.getData() again, but that is a separate cleanup, so I leave that call alone. Nothing observable changes, and no new test is needed beyond the existing empty versus non-empty refresh behaviour still holding.